Several static fields on GameCanvas have names that hide what they hold. unlockList holds six per-category scores, gameMode2 freezes the menu cursor, gameState2 is a cell shift that gets reset, and frames2 holds animations for list rows. Rename them so the menu and score code reads clearly.

The fields in GameCanvas carry placeholder names. unlockList is filled by GameEngine from six shorts in the save buffer. ObjectPool sums it to get elapsed minutes and loops over it to draw six bars, and tests seed it with per-category values, so it is really a set of category scores. gameMode2 is checked against 1 in the menu code to keep the cursor still while the scroll keys keep working. gameState2 is zeroed on leaving the menu and on opening layout 3; my reading is that it is a horizontal cell shift. frames2 probably holds per-row list animations. I'll rename them to categoryScores, cursorFrozen, cellShiftX and listRowAnimations, keeping their types so behaviour stays the same.

Renaming is safer than restructuring, because nothing changes at runtime. Every reference has to move with the fields. That covers GameEngine, Display2, ObjectPool, MenusTest and ResourcesTest, and any file that uses frames2 still needs a check. I'll also fix nearby names where they mislead, such as the renderLayer parameters and the loader method, and update the comment that mentions gameMode2. The existing tests that seed the scores, together with a successful compile, should show the rename is complete.